The support-flow tests build screens in a bare way. Activities start with no intent, and fragments are created or attached by hand. That does not match how users reach these screens from the profile support section. Tests should open each screen the way a user would, so that they exercise real entry conditions.

In this test, shareLocationSendsTheMapCentreOrReportsWhatIsMissing builds ChatSdkShareLocationActivity with Robolectric.buildActivity and no intent. It then clicks sendLocationButton and expects the last tracked event to be API_DATA_NOT_AVAILABLE. The activity therefore starts without any of the extras it would get when opened from support. Other test files are moving to a shared SupportRoute helper: start with a label for activities, and tap or owner for fragments and views. I want this test to go through the same entry point, passing SupportRoute.start("Share my location") as the intent. Hand-writing an Intent in each test would duplicate that helper.

The assertion should still hold. With a route-built intent, the activity still has no map data when the button is pressed, so the test must keep pinning API_DATA_NOT_AVAILABLE as the tracked event name. I probably need to check that the intent start returns carries nothing that would change that outcome. The import of SupportRoute also needs adding.